Calling generaQuote on a trip discards any quote rows already entered by hand through addQuota. When this trip is also among the pratica's CC services, its own quotes are already empty when the CC quotes are generated. Hand-entered quotes should survive quote generation. Only the 74ter quotes should be regenerated.

At the start of generaQuote, both quote74ter and quote are reset to new collections. The comment there admits the problem. Rows added with addQuota are dropped. Because generaQuoteViaggiCC reads the quotes of the trips in pratica.serviziViaggiCC(), a trip that is itself in that set contributes nothing. Its quote table was wiped before it was read. The 74ter rows are derived data and should be rebuilt each time. The quote table holds user input, so replacing it was the mistake. I could save the table and restore it afterwards, but simply not recreating it is simpler, so I only replace quote74ter.

I still need to check whether anything later in generaQuote writes into quote and relied on the table starting empty. If it does, calling the method twice could pile up entries. The test should add one quota with addQuota, call generaQuote, and then check three things. The 74ter rows must come out unchanged ("Pacchetti:300 Base:600 Tasse aeree:80 Tasse nave:20"), the sale total must still be 1000, and getquote() must still have size 1.